When a sales report text holds more than one salesman_report, every report after the first gets the first salesman's raw list instead of its own. For example, Bob's report shows Ann's lumpsum entries. Each report parsed from one text should keep exactly the raw list written inside its own salesman_report, so the per-salesman figures come out right.

In SalesReport, parseNode cuts raw_list (and list) contents from the source text rather than from the parsed tree, so the nested markup is kept as written. The text arrives as a String parameter. The raw_list branch reassigns the local fileContent to start at the first "<raw_list>" and then takes everything up to the first "</raw_list>". That reassignment stays inside that call, and it never moves past the opening tag. So when the walk reaches the next salesman_report, the search starts from the same text again and returns the first report's list. The list branch has the same flaw.

I'll pass one StringBuffer through the whole recursion from parseReports, and after each match delete everything up to and including the opening tag. Each later search then starts after the lists already taken. Returning the remainder from parseNode could also work, but a shared buffer keeps the signature simple. The call in parseReports has to wrap fileContent to match. The test should parse two salesman_reports with different lumpsums and read the private rawList field by reflection, expecting each report to have only its own content.